In the lobby screen, a failing configuration load shows the error but still leaves the error unhandled in the Rx stream. Each time credits observation starts again, another credits subscription piles up without the previous one being dropped. Configuration errors should stop at the error UI, and only one credits subscription should be live at a time.

Right now the configuration chain calls showConfigurationError in doOnError and then subscribes with no error consumer. doOnError only peeks at the failure, so the error still reaches the subscriber and probably ends up in RxJavaPlugins as an undeliverable or unhandled error. Adding onErrorComplete after doOnError keeps the side effect and then ends the stream quietly. I prefer that to passing an error lambda to subscribe, because the error handling already lives in doOnError. observeCreditsAmount adds a fresh disposable to the CompositeDisposable on every call and keeps no handle to the old one. If it runs more than once, the subscriptions stack up and each emission updates the credits LiveData several times.

I'll keep the current credits disposable in a field and remove it from subscriptions before subscribing again. CompositeDisposable.remove also disposes it, so the old stream stops. The first call has a null field, so it needs a guard. The credits stream's own missing error handler (its comment says errors go unhandled) is a separate matter. Tests should check that a configuration failure shows the error and reports nothing to the RxJavaPlugins error handler. They should also check that calling observeCreditsAmount twice leaves only one active subscription, so one emission updates the credits once.